The ETA share button does nothing useful today: tapping it neither starts sharing the current trip nor stops a share that is already running. Tapping it should stop an active share. Otherwise it should share a link built from the current route's destination and arrival time. With no current route or no destination, a tap should be a no-op, so users can toggle live ETA sharing from one button.

EtaShareController can already launch a chooser with the share intent, and it has a stop path that takes a TripState. Nothing connects the button to either of these. I'll add a click handler for the view. If `sharing` is already true, it calls stop(TripState.CLOSED) and returns. If not, it gets the current route from ContextWindowView.getInstance(context).currentRoute(). Other callers, such as EtaSharingService and the report loaders, are moving to that same accessor instead of the mixed getPoints/getRoute/getCurrentRoute/getSettings calls, so I'll use it here too.

Three guards make the tap a no-op: a null RouteProgress2, a null inner route, or a null destination. After those pass, I set `sharing` and keep the clicked view as shareEtaButton. The cast to NightmodeTextView assumes the button is that type, which probably needs a check. The network request must not run on the UI thread, so I hand destination, ETA in UTC, route name, arrival time and the view to an EtaFetchTask through Anko's doAsync. `sharing` is set before the fetch finishes, so a second tap stops the share rather than starting it twice. EtaSharingService.connect now declares URISyntaxException, so whatever calls it still needs to handle that. Tests should cover five cases: the toggle-off path, each of the three null guards leaving `sharing` false, and a valid route setting `sharing` and starting the task.